Several fields on the application object have misleading names. `serverIndex` holds the package version code, `frameIndex` holds a ping latency bucket, and `selectedIndex` holds the last message id shown. The statics `sessionCounter` and `cachedLevel` are misnamed in the same way. These names mislead anyone reading the login and ping code. They should be renamed to say what the fields hold, with no change in behavior.

In this handler, the global check-login packet writes `game.serverIndex` right after the session title. That field is filled from `PackageInfo.versionCode`, so the server is actually receiving the app's version code. The ping handler divides the elapsed time since `startTime` by 200 and caps the result at 3, then stores it in `game.frameIndex`. That value is a latency level, not a frame. I'll rename these to `appVersionCode` and `pingLevel`. Adding a comment would not help, because the wrong name still shows up at every call site. The arithmetic, the cap and the debug string format stay the same; only the name inside the string changes.

Since this is a field rename, every reference has to move with it. That covers the field declarations in GD, the version lookups in GD and MainActivity, the `selectedIndex` → `lastMessageId` instance field, and the `sessionCounter` → `loginType` and `cachedLevel` → `noticeRequestCount` statics used by MainActivity. ChannelTest and LoginTest also touch these fields. I still need to search the rest of the project for remaining uses. The existing LoginTest assertion that `pingLevel` is 0 after login should keep passing unchanged.